The Locate screen crashes in two cases. One is when the speech recogniser comes back with no result data, for example when it heard nothing. The other is when a Baidu search reply arrives after the screen has been closed. Neither case should crash. An empty recognition should show the usual speech-failure toast, and a late reply should be ignored.

In onActivityResult, the REQUEST_CODE_SPEECH case reads data.getStringArrayListExtra and then calls results.size() without checking either value. The only guard is resultCode != RESULT_CANCELED. A recogniser returning RESULT_NO_MATCH with a null Intent gets past that guard and throws. I'll treat a null data and a null list the same as an empty list, so both fall into the existing else branch, which the test expects to produce the locate_speech_failure toast. Route, OrderInfo and OrderDetail have the same speech code and need the same guard.

mFindHandler clears the Baidu-find flag and then moves the map or updates the popup. If the geocoder replies after onDestroy, there is probably nothing valid left to draw on. I'll keep clearing the flag first, so the pending search still ends, and then return when mMapView is null. This only works if onDestroy nulls mMapView, which I still need to confirm. Route's handler needs the same early return. The test should start a geocoder search after the screen closes and check that nothing is thrown.